Adapter calls across the coupon, group-buy bill, tag shopping and experience detail screens use cryptic one-letter method names like f(), e(i), j() and c(i). Nobody reading the call site can tell whether it refreshes the list or removes a row. The calls should read as what they do, so list updates are easy to follow and review.

In this fragment the data-loaded path adds the page to couponList, sets the empty view and then calls wrapperAdapter.f(). The cancel path removes the matching promotionId entry and calls wrapperAdapter.e(i). The names say nothing: f() is probably a full refresh and e(i) a single-item removal notice. The other screens show the same pattern. TagShoppingFragment calls j() where this file calls f(), and DetailBuyExpActivity calls f() and c(i + 1). So the same operation doesn't even have the same letter across adapters.

I'll point these call sites at descriptive methods, refresh() for a full reload and notifyItemRemovedAt(i) for a single removal, and add or rename them on the adapter classes. Because other callers depend on the old letters, every adapter type involved needs checking so nothing still calls them. Behaviour must not change. A test should confirm that removing a coupon drops exactly that row at index i, and that a page of exactly 20 still leaves setHasMore true.